Subtitle tracks in MKV files fail to load when a block group lacks a BlockDuration element. That element is optional, so such files are valid. A subtitle like this should still load and be shown at its time, not break the whole track.

When MkvSubtitles builds an Entry, it computes the end time as fileTimeToSeconds(time + duration). Here duration is probably a boxed value that stays null when the block group has no BlockDuration. Adding null to time unboxes it, so a missing duration probably throws and stops loading. The smallest fix is to treat a null duration as 0 at that one call site. The entry then ends at its start time. I'd rather keep the fix there than change how duration is parsed or defaulted elsewhere. Whether a zero-length entry is actually returned by getSubtitleForTime still needs a look.

To test it, I copy b.mkv and change the byte right after "Hello" followed by 0x9B to 0xEC. The BlockDuration becomes a Void element of the same size, so the file layout stays intact. The test should then assert that one line is returned at time 2, and close the subtitles afterwards.